In EncryptUtil, several methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour, so the class reads more cleanly.

Two decrypt paths in EncryptUtil build a Cipher from DEFAULT_CIPHER_ALGORITHM and init it in DECRYPT_MODE with secretKey. They then assign cipher.doFinal(...) to a byte array named decryByte and return that variable at once. One path works on encryptBytes and the other on base64deCode. The String encrypt(encryptStr, key) method does the same thing with the Base64Utils.encode(encrypt2bytes(...)) result in a local called result. The locals add nothing: they are never reused, and they sit right before the return. So I'll return the expressions directly.

Each expression stays inside its existing try block, so any exception from doFinal or encode still goes to the same catch, which calls printStackTrace. The fall-through after the catch is not part of this edit, so whatever encrypt returns there, with its @Nullable, is unchanged. No callers need updating because the signatures stay the same. Existing round-trip tests, encrypting and then decrypting with the same key, should still pass and show that the output is identical.